Setting a group member's role is currently routed through an API call named for the manager role only. The call actually accepts any role name. It should be exposed under a general role-setting name so that callers and docs match what it does. The existing setManager flow must keep working unchanged.

Right now setManager in MemberDataSource forwards groupId, roleName, targetId and biz to memberApi.setManagerRole. The roleName is passed through untouched, so the endpoint is really a generic role setter and only the name suggests otherwise. I'm renaming the API method on the member API interface to setRole and pointing setManager at it. The Javadoc changes with it. I'm not adding a second method beside the old one, because two names for the same call would just drift apart. The interface declaration probably needs the same rename, and any other callers of setManagerRole need a look.

setManager keeps its name and signature, so its callers stay as they are. The doOnNext handling after the call is unchanged. A test should confirm that setManager still invokes the renamed API method with all four request fields. It should also check that the emitted OperationResult still carries request.targetId.